The account module no longer builds. Its shared helpers were renamed: the prefs store, the login helper, the event bus and the service's context field. AccountManager still calls them by their old names. LoginHelper and Java callers reach the manager through AccountManager.getInstance(), which Kotlin does not provide. Callers outside the manager also need to run SDK initialisation themselves. After a failed user-info fetch, listeners should hear the login state the prefs actually hold, not a possibly stale mmuid. Nothing the user sees should change: the same toasts, the same logout handling, the same events.

Today AccountManager reads login state through AccountPrefs.isLogin() and stores the ticket with AccountPrefs.put. It clears the session with AccountPrefs.logout() and writes phone changes through updatePhone. It hands user loading to LoginHelper.login(..., isShowTips = true) and, on an auto-login refresh, to LoginHelper.refreshUserInfo(). initSdk takes its context from AccountServiceImpl.getContext(), and events go out through bus.EventDispatcher. All of these now have new names. The prefs store exposes isLoggedIn as a property and offers putString, clear and setPhone. LoginHelper has loginWithUser with a showErrorToast flag, plus a no-argument login() that probably now does the user-info refresh. The service exposes sApp. The bus is AppEventBus. So this file fails to compile even though its logic is still right.

The fix is a rename at each call site, with no change to the logic. I considered renaming every EventDispatcher use in the file to AppEventBus. Importing AppEventBus under the alias EventDispatcher touches one line and leaves the dispatch calls alone, so I'll do that. For the login flows I keep the ticket write before updateAccountV4 and the user load after it, in the same order. The flag changes name from isShowTips to showErrorToast, but I keep passing true, so toasts behave as before. In the auto-login branch, code 0 still stores the ticket and updates the SDK account before the refresh, and code 1 still calls logout().

Two Kotlin-to-Java gaps need filling. LoginHelper calls AccountManager.getInstance(), and the lazy instance property only gives Kotlin callers instance. A @JvmStatic getInstance() in the companion that returns instance does not fix that: the companion's getter for instance already has the JVM signature getInstance(), so the two declarations clash. The lazy SYNCHRONIZED delegate still guarantees a single manager. ensureSdkInit is private today. It has to become public so other entry points can trigger init, and its guard stays as it is: sdkInitialized is set only after initSdk returns, so a throw leaves it false and the next call tries again.

I also want a small entry point for the failure path. It calls notifyLogin with the given mmuid if AccountPrefs.isLoggedIn is still true, and with "" otherwise. The failed-fetch handlers in LoginHelper call AccountPrefs.clear(), so listeners should then hear the logged-out state. I'm putting it just above notifyLogin. The KDoc that belongs to notifyLogin sits right there too, so I have to check that it still ends up attached to notifyLogin.

Other collaborators need a look. AccountServiceImpl now calls loginForResult, modifyNickname and setDarkMode on the manager. LoginHelper calls notifyBusinessLogin and finishLoginPage. I need to make sure all of these exist on AccountManager under exactly those names. AccountPrefs has to provide getPassid, vipStatus, isVip and setUpgradeVip. The LoginEvent and KickOffEvent classes now sit in the event package, which matches the imports here.

Tests should check a few things. getInstance() returns the same object as instance. openCancelAccount does nothing while isLoggedIn is false. onStatusFailure and logout() clear the prefs and post a LoginEvent with an empty mmuid and no user info. The new failure-path notifier posts "" when the prefs are cleared and passes the mmuid through when they are not. ensureSdkInit runs initSdk only once after it succeeds and runs it again after a throw. The code-0 auto-login branch writes the ticket with putString before the refresh.